Audio events show the wrong action text. AudioEvent's action labels and translations come from the relay action table instead of the audio one. The editor then can't preselect the right sound action, and lists show relay wording for audio events. Audio events should report their own audio action names in English and Spanish.

AudioEvent declares its own ACTION_SPANISH and ACTION_ENGLISH arrays, which hide the ones in A_TimerEvent. Hiding only affects code written in this class. The inherited getActionString and getActionTranslation are compiled in A_TimerEvent, so they still read the relay arrays. The same actionIndex therefore gets the relay meaning there. The class comment even warns about this. The editor dialog is about to select soundActionCombo by currentEvent.getActionTranslation(), so that call has to return the audio label, such as "Reproducir archivo".

The direct fix is to override both getters in AudioEvent so they index the audio arrays with actionIndex. Then the comment can say the getters read these arrays. Renaming the fields wouldn't help, because the base getters would still read the base arrays. The combo's first item also has to change to "Reproducir archivo" so it matches ACTION_SPANISH exactly, since setSelectedItem matches by string.

A test should check that each audio actionIndex maps to the matching audio string in both languages. An index outside the arrays would probably throw, the same as it does in the base class.